On the notices screen, a notice of type 0 can show the wrong icon. When a list row that showed a notice of another type is reused for a type-0 notice, it keeps that other notice's icon. Every type-0 notice should show the first notice icon no matter which row it lands in, so the icon always matches the notice it sits next to.

Today `NoticeAdapter.convert` sets the text and time for every row. It sets the image only when `item.type != 0`, choosing `app_ic_notice_icon_2`. The comment says so outright: type 0 makes no image call and keeps whatever the view already shows. That only looks right while each row is freshly inflated with the layout's default image. Once RecyclerView reuses a holder, a type-0 notice inherits `app_ic_notice_icon_2` from whatever notice used that row before. I could clear the image in a recycle hook, or depend on the default in the layout. Setting `app_ic_notice_icon_1` explicitly in an else branch is simpler: `convert` then always writes the image, so a row's image depends only on its own item. I'll also rewrite the comment to say that.

The notices test already waits for the two stubbed notices to load. Forcing real recycling in Robolectric is awkward, so I'll reproduce it directly. I take the holder at adapter position 1, which holds the type-1 notice, and call `onBindViewHolder(held, 0)` to bind the type-0 item into it. Then I check with `shadowOf(...).createdFromResId` that the `iv_image` drawable came from `app_ic_notice_icon_1`. The test should fail on the current code, because the row would keep the type-1 notice's image.